The last step of the bind-mobile flow, where the user enters a new number, requests an SMS code and submits it, still uses the old view-injection, transition, network-client and field-validation APIs. The rest of the project has moved to the current ones, so this screen no longer fits with its neighbours and probably does not build. It should be brought in line with the other account screens. Its behaviour must stay exactly the same: the same validation rules and messages, the same send-code and bind requests, and the same back and forward animations.

Right now the screen imports ViewInject from the core inject package, ActivityAnim from core.transition, ApiClient2 and ResponseCallback from the net layer, and calls addVerifyRule on its EditTextWithDel fields. The neighbouring screens I am updating at the same time, ACT_MyBindMobile2, ACT_Perfect_Information and ACT_Regist, are moving to the same new set. That set is ViewInject from core.annotation, the AnimDirection enum nested in the core BaseActivity, UserApi and ResponseListener, and setMatchRule on the fields. This one screen has to follow, or it is left using code paths the others have dropped.

The work is mostly mechanical. showBackBtn takes AnimDirection.RIGHT_OUT, and the forward jump to ACT_MyBindMobileSuccess takes AnimDirection.RIGHT_IN. The two requests go through UserApi.getInstance(this) with ResponseListener instead of ApiClient2 and ResponseCallback. I am keeping the anonymous-class shape and the onSuccess and onFinished overrides as they are. This assumes ResponseListener has the same callback methods, which is what the neighbouring screens suggest. I could wrap the old names in a thin adapter so this file stays untouched, but that would keep two vocabularies alive. The other screens are switching outright, so I will switch outright too.

The one call that really changes is sendMobileCode. It now takes two more arguments after the mobile number. In ACT_Perfect_Information the SMS request carries a verify-code key and an image code, so these are probably the same kind of captcha values. This screen has no image code, so I pass null for both. I still need to check inside UserApi that null is allowed there. It must not throw, and it must not send literal "null" strings in the request. If it does either, the number-binding step breaks on the server side, not here in the UI.

Validation needs a closer look. etwd_phone gets two rules in a row, a not-null rule and then the mobile-number pattern, through setMatchRule. The name hints that a later call could replace an earlier one. If that happens, the not-null message is lost and only the mobile-number error is left. ACT_MyBindMobile2 also sets two rules on the password field the same way, so the widget probably adds rules rather than replacing them. I want to confirm that in EditTextWithDel before I rely on it.

The guards stay as they are. An empty number sends nothing and shows no message. The countdown starts only on success, so the button can be pressed again right after a failure. bindMobile runs only when both the number and the code are non-empty. The final mobile value is still put under "intent_data" before the success screen starts.

For tests, I want to check that tapping send with an empty number makes no UserApi call, and that a non-empty number leads to a call with that number and the two nulls. Bind should fire only when both fields have text. On success it should start ACT_MyBindMobileSuccess with the number in "intent_data". A widget test should confirm that both phone rules stay active, so that an empty field and a malformed number each give their own error text.